Call sites in the masked party profile dialog and the voice call screen still use older helper APIs: free functions for reading user info, a setter-style entry for handing voice call data to the video chat screen, and the old dialog-builder creation and setter methods. Those helpers are being consolidated, so these callers should move to the current equivalents without changing what the user sees.

In MaskedPartyProfileDialog, the education line calls isCollegeEducated(res.info) and findSchool(res.info) as free functions. The options menu gets its builder from act.createMaterialDialog(). The voice-call path passes the call data through MaskedPartyVideoChatAct.setVoiceCallData. VoiceCallAct builds its overlay-permission prompt with createDialogBuilder() and the setTitle, setMessage, setPositiveButton and setNegativeButton chain. The helper layer now offers extension-style accessors on the info object, a single dialogBuilder() entry point with title, content, positive and negative, and a start method on the video chat activity. So these callers switch over.

The behaviour should stay the same. The school shows only when the user is college-educated and has a non-empty school. The dialog is dismissed before the call data is handed over. The permission prompt keeps its text and its runnables. I still need to check that dialogBuilder() supports setItemList and setItemCallback, and that start() takes the same arguments as setVoiceCallData did. Any other callers of the old names have to move too. A test should pin down that the school appears only for college-educated users with a known school, and that the video chat screen still receives the voice call data.